The clinic visit detail screen's view model no longer builds after shared pieces it depends on were reworked. The background-call helper, the estimated-fee request, the missing-info input, the screen's input model and the field checker now have different parameter names, orders or nullability. The fee response may also come back empty. The screen should compile again and behave exactly as it did: it loads the fee and patients, picks a default patient, validates the reason, and passes the chosen patient, fee, photos and reschedule flag onward. An empty fee response should leave the fee unset rather than crash.

Today `firstInit` and `updatePatientFor` hand their work to `runAPI` as a trailing lambda. `firstInit` starts the fee and patient requests in parallel, awaits both, stores `estimatedFee` from `.data`, and posts the default patient. That default is the patient on the appointment being rescheduled, or else `userPrefs.patientId`. `updatePatientFor` passes `!containedThisPatient` as the leading flag and reloads patients only when the id is unknown. After the shared rework, the trailing-lambda form no longer lines up with `runAPI`'s parameters. The sibling view models I'm updating now pass the work as `block =`, or positionally after the boolean, the same way `OrderDetailActivityVM` now passes `true` explicitly. I'll follow that: `runAPI(block = {...})` in `firstInit`, and `runAPI(!containedThisPatient, {...})` in `updatePatientFor`.

The fee request's named arguments were renamed too. Its three renamed fields now go by `appointmentId`, `startUtc` and `useLoyaltyPoints`, and I keep the same values: null, the slot's `startAtUtc`, and false. Its awaited result is now nullable, so I read `?.data`. When the response is empty, `estimatedFee` becomes null instead of failing on a null receiver. That stays consistent with how the field is already forwarded as a nullable value.

The other call sites are plain renames where I pass the same values. `AddInfoInput` now takes `firstMissInfo` and `secondMissInfo`. The second step stays null when the default patient has the same id as `patientFor`. The input copy in the continue path now uses `fee`, `medias` and `reschedule` for the estimated fee, the mapped `apptPhoto` list and `isReschedule()`. `FieldChecker` now takes its value as a supplier. I wrap `reason` as `{ reason }`. Because `reason` is a captured parameter, the checker still sees the same string, and the 0 / -1 validation codes stay the same. I considered reading a live field in the supplier instead, but that would change what gets validated, so I keep the captured parameter.

Other view models such as `SpecialistProviderVM` and `TrustedDoctorVM` are being adapted to the same helper signature. Whatever else calls `runAPI` with a trailing lambda or the old `suspendedAction` name probably needs the same treatment, and I still need to look over the remaining callers of `AddInfoInput`, `FieldChecker` and the input model's copy.

A test should pin down four things. First, `firstInit` leaves `estimatedFee` null when the fee request yields nothing, and still posts the default patient. Second, `updatePatientFor` posts null when the id is absent even after a reload. Third, the continue output carries the fee, photos and reschedule flag under their new fields. Fourth, the reason checker returns 0 for non-empty text and -1 for empty or null.